The adaptive home screen builds its top-bar actions and its navigation-drawer header from lambda classes that no longer fit the current names and callback types. The top bar should be built from the integration screen's action content and the drawer header from the inbox screen's content, with the same arguments and layout behaviour as today.

Right now AdaptiveHomeContent wraps a TopBarActionsContent in the composable lambda keyed 1921642080. It passes onBack, the compactTopBar flag, breakpoint, stateHolder, repository, onSortChange and uiState. The drawer header is a DrawerHeader(state, repository, 0) in the lambda keyed 1978709481. The other classes involved now use the I2/G callback and state types. IntegrationScreenContent takes an I2.a_2 connect action, a boolean, a ScreenSizeClass, a G.d0_2 state, colors, an I2.d_2 callback and a MainUiState. That lines up with the arguments I already pass for the top bar, so I can change the constructor name and leave the argument list as it is.

I'll keep both lambda keys, the drawerWidth choice of 248 or 256, and the NavigationDrawer call as they are. Then composition grouping and layout stay put. For the header I switch to InboxScreenContent with the same (state, repository, 0) arguments. I still need to check that its constructor takes those types, and that the 0 picks the header variant. A test should confirm that the top bar shows only the first button when compactTopBar is set. It should also confirm that the drawer still shows its header at both widths.